The About screen drives its action bar through single-letter calls (a(), b(), c(false) and so on). Nobody reading the code can tell whether it shows the bar, hides the logo, shows the title, enables the Up arrow or sets the title text. These should become readable, named calls that keep today's behaviour. The reason is maintainability: the screen can then be checked and changed safely.

In the about screen's setup, when getSupportActionBar() is non-null, the code calls actionBar.a(), c(false), b(), a(true), b(true) and finally a(...) with the formatted about_dialog_title. From the call shapes and their order, the intent is probably this: show the bar, turn off the logo, show the title, enable the home-as-up arrow, enable the home button, and set the title. AndromoActivity is getting the same treatment, with a(up)/b(up) becoming setDisplayHomeAsUpEnabled/setHomeButtonEnabled and a(String) becoming setTitle. That confirms what the boolean a() and b() mean. I'll map the rest to show, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true) and setTitle. The order and the null guard stay as they are.

The version text also casts this to Context for AppInfo.getVersionName. The activity already is a Context, so I'll drop the cast and the now-unused import. I won't add a wrapper or helper for the action bar; plain named calls are clearer. Other files, like the Glide configuration, are being moved to named APIs at the same time, so this fits. A check should confirm that the About screen still shows the Up arrow and the "about" title with the app name, that it shows no logo, and that the version text still renders its HTML.